The movie list adapter loads cover images and reports tapped rows through calls with unclear short names (`wf`, `nz`, `hic`, `holder.e()`, `AppUtils.a`). This makes the binding code hard to read or change, and it no longer matches the other list adapters being cleaned up alongside it. The adapter should use the ordinary image-loading and RecyclerView calls, written readably. Behaviour must stay the same: images sized to the constructor's width and height, 24dp rounded corners on every corner, the film placeholder shown while loading, and the tapped row's position passed to the listener.

Today the click listener in the view holder setup calls `listener.onItemClick(holder.e())`, which reads the position when the row is tapped. In the URL branch of `onBindViewHolder`, a `wf` is built with `imageWidth` and `imageHeight`, and `nz.b(context)` loads `movie.getImageUrl()`. That request then gets a `hic` transformation built from `AppUtils.a(context, 24)`, a margin of 0 and `hic.a.ALL`, plus the `film_placeholder` drawable, and goes into `holder.cover`. Every step after `nz.b(context)` is an overloaded `.a(...)`, so the only way to tell a size override from a load, a transform, a placeholder or a target is to check the argument types. That is the real maintenance problem. I will map each call to its readable Glide form: `RequestOptions().override`, `Glide.with(...).load`, `apply(RequestOptions.bitmapTransform(...))`, `placeholder` and `into`. `RoundedCornersTransformation` with `CornerType.ALL` replaces `hic`. Size, radius, margin and placeholder stay the same.

I will keep the wasabeef transformation rather than Glide's own rounded-corners transform. It takes the same radius, margin and corner-type arguments, and the film, station, rank and spinner adapters use it in the same change. `AppUtils.a` becomes `AppUtils.dpToPixels`, which the film and rank adapters already call. I still need to confirm the two have the same meaning. The click handler moves to `getAdapterPosition()` and keeps reading the position at tap time. I will check how the listener copes with `NO_POSITION` during a removal. The Glide and transformations dependencies also need a look in the build. A test should check that a tap reports the bound row's position. It should also check that binding a movie with a URL requests an image at `imageWidth`×`imageHeight` with 24dp corners on all sides and shows the placeholder first.